Serializing an EventStock fails whenever its message is set. The outer class is declared Serializable, but the nested message, stock and name objects are not, so serialization throws. Any stock event with a message, its stocks and their names should serialize intact.

EventStock implements Serializable, yet its field message is of type Message, a static nested class that does not. Message holds a List<Stock>, and each Stock holds a Name, and neither of those is Serializable either. Java serialization walks the whole object graph. As soon as it reaches a non-null message it throws NotSerializableException, and the same would happen at Stock or Name. The outer marker promises something the graph cannot keep.

The simplest fix is to make Message, Stock and Name each implement Serializable. Marking fields transient would silently lose the payload, so that is not an option, and a custom writeObject would be overkill for plain data holders. Their fields are Strings, Doubles and a List, which serialize as long as the list's implementation does. That is probably an ArrayList, depending on how the list gets built. I'm leaving out serialVersionUID, as the outer class probably does too. A test should round-trip an EventStock whose message has several stocks with names through ObjectOutputStream and ObjectInputStream, then check that code, name.en, name.szh, ratio and price come back equal. It should also cover a null message and a null stocks list.